Several new Swing components (a split toolbar button with a drop-down, a resource-aware text area, the program's sortable table) and standard dialogs need the same localization help that other widgets already get, and today they have to hand-roll it. A button's caption, tooltip and component name should follow its resource in one step. Components that already wrap their own tooltips should not get double-wrapped HTML, while plain components still need the wrapping. File-chooser buttons such as Open and Cancel should carry the resource's tooltip and a stable name so scripts can record them, without losing a name they already have.

Localizer already turns resource descriptions into tooltips. It has setDescriptionTooltip, descriptionTooltip, wrapHtml and composeTooltip, and a setTooltip overload that takes resource text, action text and a Resource. What it lacks is a path for components that implement ResourceHolder. Those components, like the new ResourceTextArea and SplitMenuButton, take the resource's description in their own setResource or setToolTipText, and ResourceTextArea runs it through Localizer.buildToolTip itself. If I pass them text that is already wrapped, they wrap it again. So the helper that sets a tooltip from a resource has to branch. A ResourceHolder gets the raw res.getDescription(), and any other component gets wrapHtml of it. If either argument is null it does nothing.

For buttons and menu items I want one call that sets the caption and names the component after it, through ComponentNames.setComponentName. The resource form of that call uses the description as the caption. It then hands the resource to the button if the button is a ResourceHolder, so the tooltip and name follow from the button's own logic. Otherwise it falls back to setDescriptionTooltip. I could have made every caller do these steps, but that is the duplication this class exists to remove. Standard dialog buttons are different, because their text comes from the look and feel and must not be overwritten. For those I only set the tooltip, and I set the name to res.getEnumName() only when StringUtils2.isValid(button.getName()) fails. That keeps names that callers or earlier code already assigned. The null guards matter here, because a lookup of a chooser button can easily return null.

I also want some smaller conveniences. One is a setTooltip(comp, text) that wraps without a shortcut. It delegates to the four-argument form with a (String) null cast, since the fourth parameter is ambiguous between the String and Resource overloads. Another is a short t(res) that returns descriptionTooltip(res). The last is a public WRAP_WIDTH constant that aliases popupWrapWidth, so other classes can wrap at the same width. ComponentFinder's method for collecting descendants is probably being renamed to the plural findDescendantsOfClass, so the call in the component-walking loop has to follow. Any other callers of the old name still need a look.

Tests should pin down a few behaviours. A ResourceHolder gets the unwrapped description, while a plain JButton gets the HTML-wrapped one. The resource form of setText sets the caption to the description. localizeButton keeps an existing name and assigns the enum name only when there is none. Every one of these helpers returns quietly when given a null component or a null resource.